When telephony integration links phone numbers, its query for GSM phone numbers asks for "with_invalid_suggestions", but the URI is probably not in the form the provider matches. Invalid suggestions are then likely missed during linking. The request should reach the provider in a form it recognises.

In TelephonyIntegrationManager, the linking pass builds numbersUri from ProviderContract.GsmPhoneNumbers.CONTENT_URI by calling UriFlags.withFlag with "with_invalid_suggestions". It then runs the query with a SelectionBuilder and a ProjectionBuilder. My guess is that withFlag adds the name as a flag or query parameter. The provider's matcher probably expects it as an extra path segment instead, so the request for invalid suggestions is dropped or falls through to the plain numbers route. I still need to check the provider's URI matcher to be sure which form it registers.

Rather than teach UriFlags a second encoding, I'll use the existing helper CursorRowMapper.appendPathToUri and append the segment to the content URI. That replaces the UriFlags import in this file. The selection, projection and timing around the query stay as they are. Other callers of withFlag that pass the same name probably need the same fix, so I'll search for them. A test should check that numbersUri ends with the "with_invalid_suggestions" path segment after the GsmPhoneNumbers base, and that the provider resolves it to the invalid-suggestions route.